The charge screen doesn't compile against the current payment-choice callback. It imports a standalone `PayChoiceListener` and overrides `onPayConfirmed`, but the listener it should implement is the one nested in the VIP purchase fragment. The charge flow needs to build and behave as before.

ChargeFragment imports `com.jalvonex.supercarstore.fragment.PayChoiceListener` as a top-level type. Its anonymous listener overrides `onPayConfirmed()`. The listener the payment chooser expects is probably the nested `VipPurchaseFragment.PayChoiceListener`, whose confirm method is probably `onPayConfirm()`. That would explain why the import and the `@Override` no longer line up. I plan to point the import at the nested interface and rename the override to `onPayConfirm`. I'm not adding a new standalone interface, because a second copy would let the two drift apart.

The body of the method stays as it is. Only "5" and "4" submit a charge, and "4" also needs WeChat installed. Other listener-related fixes elsewhere are in flight too, such as MoreFunctionFragment moving to `CompletionCallback` and a new empty `GridItemCallback`. I still need to check that `VipPurchaseFragment.PayChoiceListener` has no other abstract methods this class must implement. A check should pin down that confirming with types "5" and "4" still starts the charge task, and that other types do nothing.